Several names in the state-restoring code do not say what they hold. The constructor argument of ParcelableCreator is just `i`, and the superState read back for type 7 sits in `readParcelable`. This makes the restore logic harder to read and check. Rename these to say what they mean, with no change in behaviour.

ParcelableCreator keeps the creator kind in a `type` field, but its constructor takes a parameter named `i`. In both type-7 branches, the one with a ClassLoader and the one that passes null, the value read from the parcel goes into a local called `readParcelable`. That value is the superState that must be null before the shared AbsSavedState.EMPTY_STATE is returned, and the exception message already calls it "superState". So I rename the parameter to `type` and the local to `superState`, and the names then match the field and the error text. I only change identifiers. I don't restructure the branches or merge the two duplicated type-7 blocks, because that would be a behaviour-bearing change mixed into a naming cleanup.

Since `this.type = type` now shadows the field, the `this.` prefix has to stay. The same cleanup runs alongside in related classes: SavedState's `N`/`iArr`/`parcelableArr` and the CoordinatorLayout params' `a`/`b`/`c`. No test should change. Existing parcel round-trip tests, including the check that a non-null superState throws for type 7, should still pass unchanged.